The JournalAndGalleryTest setup builds its "old" video by subtracting forty days' worth of fixed 24-hour milliseconds from now. That is not forty calendar days when a daylight-saving change falls in between. The old item should be dated exactly forty calendar days back, so the journal and gallery tests don't depend on the time zone or the date they run on.

Right now keepTwoPictures clears the repository and creates two pictures. One is "today.jpg", stamped with now. The other is "old.mp4", stamped with now minus TimeUnit.DAYS.toMillis(40). That treats every day as exactly 24 hours. If a DST switch lies inside the window, the result is an hour off from forty calendar days back. The app's journal probably groups and compares items by calendar date in the local zone, so near midnight that hour can push the video into a neighbouring day. That makes the test depend on when and where it runs.

I'll build a Calendar in the default zone, set it to now, and add -40 to DAY_OF_MONTH. That keeps the wall-clock time and moves back forty calendar dates. I'd rather use Calendar than shift the millisecond offset by hand. The TimeUnit import goes away and Calendar replaces it. The file's test assertions stay the same. They should still see the video as forty days old in local dates.